The card view constructors and the card factory call their NativeAd argument "card", though it is the ad, not a card. This blurs the difference between the ad data and the view built from it. Rename the parameter so it reads as the ad it holds, with no change in behaviour.

Today RAMCardView and RNCardView take a NativeAd named card in both of their constructors. The shorter constructor delegates with showDebug set to false, and the longer one passes the same object up to BaseCardView. In CardFactory.createCard the same NativeAd is also named card. There it is null-checked, its getAdChannelType is read to pick the view, and it is passed to each view. A reader then meets "card" in a class that returns a card view, which is confusing. Only names change, so behaviour stays the same, including the null checks for NEWRESULTCARD and SINGLE_FULL.

I use nativeAd in the two view constructors, since it matches the type. In createCard, ad is short enough for the many uses there. I only rename parameters, because public signatures and callers stay valid by position. Field names in BaseCardView probably deserve a look, but I leave them alone. No new test is needed. The existing factory tests should still pass, and the code should compile cleanly.